The chat model class in chat.conversation carries the name Conversation2, and every list screen, adapter, dialog and the MessageListView contract refers to it by that name. The trailing "2" reads like a leftover version marker. It makes call sites and comments, such as the remark that the list follows Conversation2's natural ordering, harder to read and search. The class should be referred to simply as Conversation across the 1v1 conversation list, the no-reply list, the fun-list adapter and the add-friend dialog. Behaviour must not change: the same sorting, deduplication, click handling and intent passing as today.

ConversationList1v1Fragment keeps two copy-on-write lists of Conversation2, one for the main list and one for search results. It sorts the main list natively on Android O and later and through a temporary ArrayList on older releases. It implements loadMessageList and loadMessageListSearch from MessageListView, and it hands items to BaseConversationAdapter, whose click listener also takes a Conversation2. Nothing in this fragment depends on the name itself. The only things that matter are that the class sorts, so it is presumably Comparable, and that it exposes conversationId.

The need is naming only. Conversation2 is threaded through interface signatures, adapters, NoReplyMessageActivity, NoReplyMessageAdapter, ConversationFunAdapter and AddFriendDialog. One option is a Kotlin typealias Conversation = Conversation2. That would leave two names for one type and a confusing trail in signatures. I would rather rename the type itself and update every import and signature, so one name exists. The interface methods in MessageListView, BaseConversationAdapter.ConversationClickListener and NoReplyMessageAdapter.ConversationClickListener have to change in the same step as their implementers. Otherwise the overrides stop matching and compilation fails.

Edge cases: the no-reply item click puts the whole object into an intent under the "conversation" key. Whatever reads that extra still needs a look; if it casts to the old class name, it must follow the rename. A class rename could also affect persisted serialized forms or any reflection or keep rules keyed on the old fully qualified name, so those probably need checking. The comment in NoReplyMessageActivity about natural ordering and the one in NoReplyMessageAdapter about storing the object as an intent extra should use the new name. I also need to confirm that no other class in chat.conversation is already called Conversation.

Verification is mostly the compiler. Beyond that, a test should pin down that loadMessageList with page 0 clears before adding, and that later pages append only ids not yet seen. It should also check that sorting yields the same order on both SDK branches, and that the conversation passed through the intent extra comes back intact on the receiving screen.